Each step method in ProbeSeven2 stores its output text in a local `result` variable that it uses exactly once, to print it on the next line. This pattern is repeated across many probe classes. The one-use locals add noise and make the step bodies longer than needed. Each method should print its literal directly, while the printed output stays exactly the same.

Right now each of stepOne through stepFour computes one or two throwaway ints, then assigns a fixed string to `result` and passes it to System.out.println. Nothing else reads `result`, so the variable only adds indirection. I'll pass the literal straight to println in each method. That changes no behaviour, because the same String reaches the same call in the same order. I'm leaving the int computations and their comments alone. In particular, stepTwo's and stepFour's `%` expressions have nonzero divisors per their comments, so those methods still reach the print. I'm not going to pull the strings into shared constants either. Each literal is used once, and a constant would just move the indirection somewhere else.

The same cleanup applies to the sibling probe classes, such as PrintProbeFoxtrot, ConstantsFive and SlotBankAlpha, whatever their local is called (msg, sss, label, a). I'll apply it there for consistency, keeping each literal character-for-character. A test should capture stdout for each step and assert the exact line it prints. It should also keep any case that throws before printing, such as PrintProbeDelta.step5, still throwing.